The main screen's activity is hard to read, and so are the favorites list and the alarm receiver. Arithmetic is written backwards, as in 1 + month or -1 + year. Integer values are cast to int for no reason. Loops use bounds like i <= length - 1. The "Frase del … de …" title is built with a throwaway StringBuilder, and the calendar view is assigned inside a call expression. I want this code rewritten in plain, idiomatic Java so it is easier to review and change. Nothing the user sees may change: titles, calendar marks, month navigation, favorites and notification timing must all behave exactly as now.

The main activity keeps currentMonth in the range 1..12 so it matches the stored yyyyMMdd day strings. It gets there by writing 1 + calendar.get(Calendar.MONTH), and it does this in the constructor, in onResume and in the "is this today" check. The month handler k() advances with 1 + currentMonth and rolls the year with 1 + currentYear. The handler for going back uses -1 + currentYear. None of this is wrong, but the reversed order makes every line stop the reader. I want the natural form everywhere: month + 1, currentYear + 1, currentYear - 1. That form reads exactly as the comments describe it.

The second source of noise is the casts. The code casts currentSentenceId to int before calling getPhraseText, getAuthor and addFavorite. It casts the parsed Integer year, day and month to int before passing them to Calendar.set. The alarm receiver casts getHour() and getMinute() the same way. Java's auto-unboxing already handles an Integer passed where an int is expected, and a comparison against a primitive unboxes too. So these casts can go. I still need to confirm the declared type of currentSentenceId and the parameter types on the db methods. If any of them is a long, dropping the cast would not compile. I expect them to be int or Integer.

The loops over scheduledDays in the main activity, and over favoriteIds in the favorites screen, run from 0 while i <= length - 1. That is the same range as i < length, and the second form is the one readers expect. The favorites screen writes texts[i], authors[i] and the list rows by that shared index, so the order of iteration has to stay the same. With the same start, the same step and an equivalent bound, it does. The surrounding length != 0 guards become redundant once the loop condition is the usual one, but I am leaving them alone to keep this change narrow.

For the title, a StringBuilder is appended "Frase del ", then day, then " de ", then getMonthName(monthNumber), and the result is set on a local copy of titleView. A single string concatenation produces the same characters, because concatenating an Integer calls its toString, just as append does. I could use String.format instead, but that brings locale formatting of the number into play. Plain concatenation is the choice that cannot change the output. The local titleView copy adds nothing, so I write to the field directly. In onCreate, I split the assignment-inside-a-call on calendarView into an assignment followed by setRobotoCalendarListener. This keeps the same order: the field is set first, then the listener is registered.

I am also checking the edge cases. The year rollover thresholds stay at > 12 and < 1, with the reset values 1 and 12. monthNumber.equals(calendar.get(MONTH) + 1) still compares an Integer against a boxed int, as it does now. In refreshCalendarMarks, month - 1 on an Integer unboxes, so a parsed month still maps to Calendar's 0-based month. The substring parsing is untouched, so a malformed day string still throws as the comment warns. In the alarm receiver the comparisons of hour and minute keep their meaning, because one side of each is a primitive int.

Because the change should be behavior-neutral, tests should pin current behavior rather than new behavior. Stepping forward from December should give January of the next year, and stepping back from January should give December of the previous year. A picked non-today date, day 5 of month 3, should produce "Frase del 5 de " followed by the month name. Only scheduled days in the viewed month and year should be marked. The favorites rows should keep the order of favoriteIds. An alarm time that has already passed should still be pushed to tomorrow with seconds at 0.